The shared-preferences file name "com.brarozo.cups.365cups_preferences" is typed out by hand in Customer and in several activities, some with mode 0 and some with MODE_PRIVATE. One typo would quietly split login, credentials and phone data across two files. Every place should read and write the same file the same way.

Customer.load and Customer.save both open preferences with the hard-coded "com.brarozo.cups.365cups_preferences" and a bare 0 for the mode. LoginActivity, FBLoginActivity, RootActivity, BaseActivity and OrderPhoneActivity use the same literal. They share keys: "prefered_login", "logged_in", "phone_number", and the Username and Password that Customer stores. Everything depends on each literal matching exactly, and nothing checks it. I'll define one constant on Helper, APP_SHARED_PREFS, and point every caller at it. Helper is already where shared app state lives, so a new class isn't worth it.

The value must stay the same string. Changing it would orphan preferences that are already saved, and stored customers would stop loading at startup. Since MODE_PRIVATE is 0, replacing the bare 0 with Context.MODE_PRIVATE changes nothing at runtime, only readability. Customer needs imports for Helper and Context. A test should check that save followed by load, and the login-preference read and write, still use the existing file name. Other callers not yet converted still need a look.